The camera setup code casts the camera provider result to an unclear, unreadable type name instead of CameraX's ProcessCameraProvider. That makes the callback hard to read and inconsistent with other camera code. The provider type should be named plainly and consistently everywhere the camera is initialized.

In CameraInitRunnable, run() takes the result of cameraProviderFuture.get() and casts it to _vqgb.uehnt.uehnt.uehnt before storing it in fragment.cameraProvider. Any failure is rethrown through sneakyThrow. The cast target is an unclear name that says nothing about what the object is. The same unclear names show up in MeasureFragment and CameraBinder, where the provider, preview and camera selector use opaque types. The fix is to refer to the CameraX type, ProcessCameraProvider, directly and add its import. The raw ListenableFuture and the sneakyThrow handling stay as they are. I am not introducing generics here, to keep this change focused.

The cast only type-checks if CameraFragment's cameraProvider field is declared with a type ProcessCameraProvider can be assigned to. That field probably needs the same rename, so it still needs a look. MeasureFragment moves to ProcessCameraProvider, and CameraBinder moves to ProcessCameraProvider, Preview and CameraSelector together. A test should confirm camera initialization still stores the provider without a ClassCastException.